The .NET-style helper classes (streams, string helpers, exceptions, switch maps) still sit in the shared com.aspose.ms package. This can collide with other Aspose libraries on the same classpath and exposes internals as if they were public API. They should move under the HTML product's own internal namespace, with every consumer updated to match.

This file pulls FormatException, IDisposable, Stream, StreamReader, StringExtensions and StringSwitchMap from com.aspose.ms.System and com.aspose.ms.lang. Those packages are shared across products, so two Aspose jars on one classpath can ship conflicting copies. Relocating them under com.aspose.html.internal.ms keeps them private to this library. The class names and subpackage layout (System, System.IO, lang) stay the same, so only the package prefix changes. The other consumers I'm touching follow the same mapping. I'm not adding a compatibility shim at the old location, because that would keep the conflict alive.

The relocated package has to exist with identical class names and members before this builds. Any fully qualified reference in a method body, like the com.aspose.ms.System.Exception throw in OcfPackage, needs the same rewrite as the imports. A project-wide search for "com.aspose.ms." should return nothing afterward. A full compile is the real test, backed by existing tests that use streams and StringSwitchMap to confirm behaviour is unchanged.